The shared Robolectric base for the tracker activity's tests has no way to drive the options menu the way a user does, to check the state of the Google map, or to feed the telephony shadow a GSM cell. Because of that, tests for start-up, permission denial, pause/resume/destroy logging and settings kept across recreation and restart can't be written cleanly. The base needs these helpers, and it needs Play Services to report as available at the start of every test so the map actually comes up.

Right now the test base resets static fields, grabs the telephony and location managers, launches the activity and can idle the main looper. It can also hand back the shadow's phone listener and build location fixes. What it can't do is exercise anything map-related or menu-related. The new lifecycle tests need to assert `isMyLocationEnabled` and `getMapType` on the `GoogleMap`. They need to toggle `R.id.menuSatellite` and `R.id.menuGps` from the menu. They also need to push cell changes through `setCellLocation`.

For the menu I'd rather go through the activity's own `optionsMenu`: call `onPrepareOptionsMenu` first so the checked states are current, then `performIdentifierAction`, then idle. That is closer to what a user does than calling the handler directly. For the map I ask the `SupportMapFragment` found by `R.id.map` for it through `getMapAsync`, capture it in a one-element array and idle so the callback runs. If the callback never fires the helper returns null, and the test fails loudly on that, which is acceptable.

Map availability depends on a Play Services availability flag, reached here through the class `com.google.android.gms.common.a`. Its name is unclear. I set it to true in setup next to the statics reset, so every test starts from the same state. I still need to check whether it is a static that the reset loop already covers. The `gsmCell` helper just wraps `setLacAndCid`. The tests should pin down the following: the exact order of RESUME/PAUSE/BASE/DESTROY in the sources, that no cell is heard while paused, that the streams are null after destroy, and that the satellite map type and GPS-off setting survive both `recreate` and a fresh launch.